In InstallParamPlugin, the listener that receives install-params results is called `dt`. The name says nothing about what it is, so the network-availability flow is harder to read than it should be. It should get a descriptive name. Behavior must stay exactly the same.

The install-params routine sets TIMEOUT_MILLIS and then builds an anonymous UMLinkListener stored as `dt`. When there is an active network it passes `dt` straight to MobclickLink.getInstallParams. Otherwise it passes `dt` from inside the onAvailable of a ConnectivityManager.NetworkCallback, which then unregisters itself. The name `dt` is unclear, and a reader following the deferred-network branch has to scroll back to find what it is. I'm renaming it to `linkListener`, which matches its type's role and the Log tag's context. That is better than a comment or extracting a named class, which would be more churn than this needs.

It is a local variable, so every use is inside this function. I need to update both getInstallParams calls, the direct one and the one in the callback. Nothing else in the project can refer to it. The behavior doesn't change, so no new test is needed. Existing tests of the immediate and deferred paths should still pass as they are.